Cover thumbnails of ordered projects do not show up, in the ordered-projects list or in the order preview. The two screens look for them under different, outdated folder names ("SamplePhotoApp" and "PhotoBookApp-SK"). Both should read each project's cover from its folder under "ZenbeTec-SK".

Right now the ordered-projects adapter builds the thumbnail location as the external storage root plus "/SamplePhotoApp/" plus the project's getP_titel(), then appends Constant.COVER_THUMBNAIL. If getProductPreview() equals "Polaroid" ignoring case, it appends COVER_THUMBNAIL_POLAROID instead. OrderPreviewActivity does the same under "/PhotoBookApp-SK/". Two screens disagree about where one project's cover lives, so at least one of them, and probably both, points at a folder nothing writes to. I am pointing both at "/ZenbeTec-SK/".

A shared constant for the root folder would stop this drift from coming back. For now I am keeping to the literal-string pattern both classes already use, so the fix stays small. The Polaroid branch builds from the same prefix, so it gets the fix too. Other places that build project paths, including whatever writes the cover thumbnail and the "PrintStudio-SK" screenshot folder used in the preview-book test, still need a look to confirm they agree. A test should save a cover thumbnail, both the normal and the Polaroid name, into a project folder under "ZenbeTec-SK". It should then check that the adapter and the order preview both resolve to that file.